The fragments that build the stock detail screens cast the result of every findViewById call to the target view type, for example (TextView) or (ListView). The project's build now offers the generic findViewById that infers the type from the assignment, so these casts are redundant. They clutter the view setup and the adapter view holders, and lint flags them. The wanted outcome is view lookups without the redundant casts across these fragments, including the company list fragment and its item holder. Behaviour, layout sizing and colours stay exactly as they are today.

Today onCreateView in the company fragment inflates native_sp_new_w_company. It then looks up the title, the list view, the content layout and the no-data text, each with an explicit cast. The adapter's getView does the same for item_title, item_content and add_custom when convertView is null. Every target is a field or holder member already declared with a concrete type: TextView, ListView, LinearLayout or ImageView. The generic form of findViewById, available probably because the compile SDK is at API 26 or later, infers T from the assignment. The casts therefore add nothing. Sibling fragments such as CompanyFragment, NativeSupportPressureFragment and SpNewChipFragment get the same cleanup, so the codebase reads consistently.

I'll drop the casts and leave everything else alone. I won't switch to view binding or a helper lookup method. That would mean reworking the holders and layouts, and the goal here is only to remove noise. Where the declared type is concrete, a mismatch between the layout and the field still fails at runtime with the same ClassCastException, now thrown from the inferred cast. The risk profile doesn't change. One case needs care. holder.bottomLine is already assigned without a cast, probably because it is a plain View, and it stays that way. I also have to watch for any lookup whose result goes straight into a method call or a generic context with no typed target. There inference would yield View and break compilation, and such a spot would need a typed local. In this file every lookup feeds a typed field, so none arises.

No logic changes, so the main check is that the project compiles against the generic signature. A smoke test should pin down the rest. It opens the company screen, confirms the list binds any data retained on the fragment, confirms the no-data text shows the LISTVIEW_NO_DATA string, and checks that item rows still show a title, content and add icon at the configured sizes.